On a TV, opening the live player's channel list with D-pad right should put the remote's focus on the current channel's row. Up and down should then move between rows, OK should play the chosen channel, and Back should close only the list.

Today `PlayerPaneContent` passes only `tvLayout` as the first argument to `PlayerOverlayKt.ChannelListPanel`. Where `tvLayout` comes from still needs a look, but it probably depends on the layout rather than on the device. So a real TV can get the non-TV panel, and focus never moves into the rows. Changing `tvLayout` itself would affect every other layout decision that reads it. I would rather OR in `context.packageManager.hasSystemFeature(PackageManager.FEATURE_LEANBACK)` at this one call. Phones lack the leanback feature, so they keep their current behaviour.

Focusing a row also needs that row to be composed. The list scrolls to the current channel and then requests focus. `ListState` therefore gets a `laidOut` flag, which `scrollToItem` clears and `LazyLists` sets once the window it asked for is composed. A suspending `scrollTo` waits a few frames for that flag. The Robolectric test turns on leanback and starts on channel 30, Travel Guide. It checks that D-pad right shows CHANNELS with focus on the Travel Guide row. Two presses of up and then OK should play 28, History Channel, and close the list. After reopening, the first Back closes only the list and the second leaves the player.